The telemetry parameters serializer does not line up with the kotlinx.serialization encoder API. It asks whether to write a default value without saying which element it means, passes integer element arguments in the wrong order, and compares the rates map against a stdlib internal. It should build against the real library, and it should decide per element whether a value equal to its default is written. Omitting defaults must keep working, and values that differ from their defaults must always be written. Other serializers and models in the project are being aligned with the same library types.

Right now `serialize` guards every element with `writer.shouldEncodeElement(desc)`. That call takes only the descriptor, so the encoder cannot tell which element it is being asked about. The integer elements are written with `encodeIntElement(3, breadcrumbs, desc)`, which puts the index first and the descriptor last. The rates check compares `ratesField` against `EmptyMap.INSTANCE`. The intent is clear from the comments and conditions. Each element is written when the format encodes defaults, or when its value differs from its default. The defaults are enabled true, empty rates, send IP false, breadcrumbs 20, pending 10, stack frames 50 and message length 1024. The calls around that intent just do not match the real `CompositeEncoder`.

I'll switch every guard to `shouldEncodeElementDefault(desc, i)` with the element's own index, 0 through 6. I'll reorder the int writes to `encodeIntElement(desc, index, value)`. I'll compare rates against `MapsKt.emptyMap()` instead of reaching for the stdlib's internal `EmptyMap`. `Intrinsics.areEqual` ends in `equals`, so any empty map should still count as the default, as it did before. I'm not adding a local "defaults on" flag and reusing it across elements. The library method takes the index on purpose, so a format or a future per-property setting can decide element by element. A single flag would throw that away.

Each index has to match its position in the descriptor. The encode calls already use 0 for enabled, 1 for rates, 2 for send IP and 3 to 6 for the ints, and the guards must use the same numbers. The literal defaults in the conditions (20, 10, 50, 1024, `true`, `false`) must still match the defaults in `TelemetryParams`, as the existing comment warns. Otherwise an omitted field would read back as a different value. I'm keeping them as they are. The remaining imports, such as `unnamed.BooleanSerializer2` and `IntSerializer`, stay, and I'm not touching the decode side here.

The same alignment is needed elsewhere. `WebViewRecoveryConfigSerializer` takes the same `shouldEncodeElementDefault(desc, 0)` and `emptyMap()` treatment, plus `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. Several models swap their placeholder equality helper and empty collections for `Intrinsics.areEqual`, `MapsKt.emptyMap()`, `EmptyList` and `DefaultConstructorMarker`. A test should encode a fully default `TelemetryParams` and expect no elements when defaults are off, and all seven when they are on. Changing each field on its own should make exactly that element appear. A round trip through decode should give back equal values, including an explicitly empty rates map and a non-empty one.